The sticker list crashes with a NullPointerException when a sticker arrives without an attached account. This can happen on the follow-button check and when the poster's nickname is filled in. The list should still render such stickers, leaving the name empty and hiding the follow button, instead of taking the app down.

In the first view holder, the follow-button branch calls userEntity.getAccount_id() and compares it with the current account's id before it checks followEnabled. A null userEntity throws right there. In the other holder, the head image is already guarded with a sticker.getAccount() != null check. The very next line, though, calls sticker.getAccount().getNickname() without any guard. So a sticker with no account crashes on binding, even though the code just above clearly expected that case.

I'll put a null check first in the follow condition so the other calls never run on null. A null entity then takes the else path, which probably sets the button INVISIBLE as the comment describes. That is worth confirming. For the name I'll use an empty string rather than wrapping the line in the existing if block. An empty string also clears any text a recycled view still holds from an earlier row. Other places in both holders that read userEntity or getAccount() still need a look. A test should bind a sticker whose account is null and check that binding doesn't throw, that the name is empty, and that the follow button isn't shown.